This history screen imports Kotlin runtime types such as Lazy, LazyKt, LazyThreadSafetyMode, Unit, Function1, Intrinsics, Lambda and DefaultConstructorMarker from short, unclear packages (bg, ng, og). The Kotlin standard library does not provide them there. These should resolve to the real Kotlin packages so the file compiles consistently with the rest of the app.

Right now the file pulls Lazy, LazyKt, LazyThreadSafetyMode and Unit from bg, Function1 from ng, and DefaultConstructorMarker, Intrinsics and Lambda from og. Those package names carry no meaning and do not match where the Kotlin runtime actually defines these classes. The code that uses them depends on the real stdlib behaviour: lazy delegates, the Function1 callbacks and the Intrinsics null checks. So it only works if these packages happen to exist. The fix is to point each import at its true home: kotlin for the core types, kotlin.jvm.functions for Function1 and kotlin.jvm.internal for the compiler helpers. The class names and usages in the body stay exactly as they are.

The same remapping is going across the other screens at once, so they all agree on one set of names. I'm not adding local aliases or shims in their place. The collections.CollectionsKt and ui.ActivityKt imports stay as they are here. CollectionsKt is probably kotlin.collections, but that needs a separate look. The real check is that the module compiles and the history screen still loads its list.